The ad event and feedback payloads still use the old field names, such as app_name, device_id, os_version, adsType, adsEcpm, third_ads_* and eventKey. The backend now expects a different schema for start events, regular ad events and feedback, so what we send no longer lines up with the API. Rename the payload fields to match the current server contract, keeping the values we already collect.

Right now AdEventFactory builds a StartEventLog and an EventLog. Both use named arguments like app_name, device_id, os_version, adsType, adsNetworkName, adsEcpm, third_ads_slot_id, third_ads_media_id, third_ads_level and eventKey. StartEventLog also takes sdk_version and device_type. The server contract has moved to app_alias, channel, oaid, anId, ad_type, adn_name, ecpm, slot_id, media_id, is_black, event_uuid and api_version. I will rename the fields in those data classes and update the call sites here, so the local values we compute keep flowing into the same positions. That means device_id goes into channel, os_version into oaid, sdk_version into anId, thirdAdsLevel into is_black, event_key into event_uuid and device_type into api_version. For submitEvent, is_black stays 0 as before. I keep the local variable names as they are. Renaming them or changing what we compute is a separate concern, even though feeding an OS version into a field called oaid is odd and worth flagging. The same rename applies to Feedback in FeedbackFactory.

The model classes need matching property renames, along with @SerializedName annotations if they use them. RequestClient.startEvent and submitEvent probably need a look too. The new response models AppDevices and AdConfigModel cover the start event reply and the ad config. A test should serialize each payload and assert the exact JSON keys, with the values taken from the right inputs.